The payments job tests already cover the router, the plans, the private payments screens and company payments. Two payments screens that only the system starts have no coverage at all: the older payments screen and the change-subscription screen. Nothing checks that either one loads, shows the right data, or hands a choice back. I want tests that start each one directly as a signed-in driver against the server replacement. The older screen should show the current plan and the saved payment methods. The change-subscription screen should list the plans and return the chosen one to its caller. Today these screens could break unnoticed.

Every test in this class reaches its screen with `screens.start` and a class name, after `logIn`, and then reads texts or follows external intents. The two screens I care about, `com.cyvavan.app.features.payments.PaymentsActivity` and `ChangeSubscriptionActivity`, have no in-app path leading to them. So the only honest test starts them by name the same way. I will also widen the class comment so it names these system-started screens.

These activities do not run in the test build as they stand. They read views through the kotlinx synthetic accessors of `activity_change_subscription` and `activity_payments`, which the build has to provide. The payments layout uses the same views as the change-subscription one, so those accessors can map onto the same three views. The subscription repository also has to answer `getSubscription`, `getSubscriptionPending` and `postSubscription`. Those calls go through the GraphQL payments API that the server replacement already serves, and the plan type comes back lowercased. `onSubscriptionSelected` has to accept a null subscription, probably because the screen can report "no plan" when there is none. All of this lives outside the test file, so I should check each part compiles and behaves as the tests expect.

For the older screen, logged in as the pay driver, the test expects to see:
- "Current subscription plan" and "Trial"
- "Payment methods", then "Visa" with "**** 1111" and "PayPal"
- "Add payment method"

Tapping "Add payment method" fetches a card-entry token first. The test should pin that the last request, with its query string stripped, is GET /api/v1/service/braintree/token. The card-entry dialog itself cannot complete under Robolectric, so it ends up cancelled. The assertion is then that the same activity stays on top and still shows the card.

For the change-subscription screen, I first mark PayPal as the pay driver's active method. The screen probably needs an active method before it lets a plan be chosen. The test checks that "Monthly plan", "3-month plan" and "6-month plan" are listed. It brings the second row of `R.id.recyclerView` into view, then taps "Choose". It then asserts three things:
- the store's `pendingPlan` is "subscription_plan_3", so the server saw the change
- the activity finishes with `Activity.RESULT_OK`, read through `shadowOf`
- the result intent's "current_subscription" `Subscription` carries type "subscription_plan_3"

That last check means the returned object is built from the server's answer, not left empty. These tests need `Subscription` and Robolectric's `shadowOf` imported.